The grid screen fails silently when a request fails. If the network call errors out, the progress dialog just closes and nothing explains why. If the server's JSON lacks the expected list, the screen shows nothing or may crash. Users should get a clear message in both cases. The three-column grid also sits too tight against the screen edges.

In the response handler, the code reads "data_list" with optJSONArray. That returns null when the key is missing, so dataList.length() would throw a NullPointerException, which the JSONException catch does not handle. The catch block only prints the stack trace. The error callback `a(t error)` only dismisses the dialog. I'll switch to getJSONArray so a missing list raises a JSONException. In the catch I'll show a "Something went Wrong!" toast, and in the error callback I'll toast R.string.failed_connect_network. That is the same pattern the history screen is getting, and the event and birthday screens are getting the same catch toast, so the messages match across the app. A null check would also work, but it would need its own message path.

For the layout, columnWidth currently subtracts 3 × padding from the screen width before dividing by three. Three columns have two inner gaps and two outer edges, which makes four paddings, so I'll subtract 4 × padding. Tests should check two things. A response with status 0 and no "data_list" should produce the toast and not crash. A failed request should produce the network toast.